The news lane adapter doesn't build against the current code layout. It imports ItemClickListener and NewsViewHolder from bare `listener` and `viewholder` packages instead of the `app.` packages other code uses. It also reaches HandleClick and StatisticsUtil through an `instance` accessor. It should compile and behave as before: open the item on click, share, toggle favorites, and report favorite additions.

Right now NewsLaneAdapter takes ItemClickListener from `listener` and NewsViewHolder from `viewholder`. The other adapters I'm touching, like BigPicLaneAdapter and FeedAdapter, use `app.listener` and `app.viewholder`, so I'll move these imports to match. The adapter also calls `HandleClick.instance.handleItemClick`, `HandleClick.instance.share` and `StatisticsUtil.instance.reportFavorite`. The sibling adapters are switching to calling these utilities directly, so HandleClick and StatisticsUtil are probably Kotlin objects now with no `instance`. I'll call them the same way here rather than keep a separate accessor just for this file.

The behaviour shouldn't change. The click listener still sends "share" and "favorite" tags to the same handlers and everything else to handleItemClick. toggleFavorite still removes when favoriteId is set and otherwise adds and reports. A test should check that a plain click opens the item and that reportFavorite fires only on the add path. I still need to grep for any remaining `.instance` or bare-package imports.